The login token refresh handler no longer compiles against the current networking, preferences and connectivity APIs. It still refers to an in-house HTTP exception type, reads connectivity and session-expired state as properties, and builds error bodies from fields on the failure result that no longer exist. It is also hidden from other modules. Bring it in line with the current APIs and expose it publicly so dependent code and tests can use it.

Today LoginTokenHandler imports HttpException from app.http. It reads networkHandler.isNetworkConnected as a property and assigns preferences.sessionExpired directly. In toErrorResult it fills ErrorBody.code and message from errorResponse.statusCode and errorResponse.message. The surrounding types have probably moved on. The HTTP exception should now come from Retrofit. NetworkConnectivity and PreferenceStore probably expose a function for connectivity and a setter function for the session flag. ApiResult.Failure probably carries the underlying response as raw, with code and message. I am adapting the calls to those shapes rather than adding shims in the other classes. That keeps a single source of truth, though I still need to check each of those signatures in the project. The class also needs to lose its internal modifier so callers and tests outside the module can reach it. It stays open so it can still be subclassed.

Behaviour should stay the same. An unexpired token still returns Pair(null, true) early. The session-expired flag is still set to true before the request and is not cleared on any outcome. userId is still captured beforehand. Only a 401 carries the userId, and correlationId stays empty. A test should pin down that a Failure's raw code and message end up in the ErrorBody. It should also check that a 401 yields the userId-bearing result, and that setSessionExpired(true) is called whenever the token has expired and the network is connected.